When a remote document (FTP, SFTP and the like) is saved while the device has no network, the editor shows the "No internet connection" dialog. Even so, the document ends up marked as saved. The file on the server still holds the old text, so the user can close the document or switch away without being warned about unsaved changes, and the edits are lost. An offline save should leave the server file untouched and keep the document marked unsaved, so the user can retry once connectivity returns. There should also be a regression test for this case.

In the save task of FileOpenSaveServices, onPostExecute marks the document saved and refreshes the cache whenever mException is null. The no-connection path does not set mException. It sets mNoInternetException, which is what leads to the "No internet connection" dialog. So an offline save that never reached the server still passes the check and calls mDocument.setIsSaved(true). The cache is also re-cached as if it matched what is on disk, which it does not.

The narrowest fix is to make the success branch require both mException == null and !mNoInternetException. There are two onPostExecute methods with the same success branch, so both need the same guard. I considered having the offline path fill in mException instead. That would probably send it through whatever generic error handling the exception case has, and that could replace the dedicated dialog. Adding the flag to the condition keeps the existing dialog exactly as it is and only stops the false "saved" state.

For the test, RemoteServersTest already has openEditSave. It registers the server, goes through the Open dialogs, checks the text and the CRLF linebreak code, then edits, saves and waits for the server file. I'll split the opening half into a helper that returns the Document. openEditSave keeps its behaviour, and a new offline test can reuse the open step. Registering the server with FilesystemsManager moves into that helper, right after the editor is started. That ordering should be harmless, but it is worth a glance.

The offline test opens a file over FTP and makes the same edit. Then it sets the ConnectivityManager shadow's active network info to null, after opening and before saving, because the open itself needs the network. It calls saveFile and waits until the dialog message starts with "No internet connection". Only after the dialog appears does it check the results. That ordering matters because the save runs asynchronously, and checking earlier could pass by accident.

The test should pin down two things once the dialog is showing. First, the server file still reads "one\r\ntwo\r\n" exactly. Second, doc.getIsSaved() is false, which is the actual regression. I'll need assertFalse, plus the Context and ConnectivityManager imports.